Code outside SuperVideoResolutionFragment cannot reach the fragment's view binding or its SuperResolutionNumberView, because both are private. Other code in the same module, such as helpers or tests, needs to read or drive these views directly. Visibility should widen only as far as the module.

Right now the fragment keeps two things private. One is `binding`, which it creates through `viewBinding(FragmentSuperVideoResolutionLayoutBinding::bind)`. The other is `numberView`, a `SuperResolutionNumberView` built lazily with `LazyThreadSafetyMode.NONE` from `requireContext()`. Code in the same module that wants to inspect or change the layout or the number view has nothing to call. The fix that touches the least is to change both to `internal`. They stay hidden from other modules and nothing about how they are created changes. I prefer this over adding wrapper accessor functions, which would only duplicate these properties, and over making them public, which would push the fragment's view internals outside the module.

There are edge cases for whoever uses them. `binding` is only valid while the fragment has a view. `numberView` uses `requireContext()`, so touching it before the fragment is attached throws. Because the lazy is not thread-safe, it should only be accessed on the main thread. Any test should confirm that both are reachable from module code once the view is created. It should also check that `numberView` returns the same instance on repeated reads.